Visibility checks and assignments in the view code use raw integers (0, 4, 8), with comments explaining which one means visible or gone. That is hard to read and easy to get wrong. They should use Android's named View visibility constants, with no change in behaviour.

In HpPopupCloseListener.onClick, the close button compares the popup wrapper's visibility to the literal 0. A comment is there only to explain that 0 means View.VISIBLE. If popupWebView is null or the wrapper motion_wrpPopupWebView is not visible, the listener calls checkJsExistsDefault with "nativeHeaderCloseBtnEvent". I'll compare against View.VISIBLE directly and drop the comment, since the constant says the same thing. View.VISIBLE is 0, so the branch taken does not change.

The same pattern of magic numbers shows up in other files. FtDtPopupCloseListener has an identical check. NavItem, TermsItemView, HPSwitch, FindIdActivity, EditFocusListener, HeaderLayout and both web view clients call setVisibility with 0, 4 or 8. I'll map those to VISIBLE, INVISIBLE and GONE and keep only the comments that still carry meaning. No new test is needed beyond confirming that the close button still routes to the JS check when the popup isn't visible.